The two-factor login flow refers to the signed-in state under its own name and currently has nothing on TokenManager to observe. It needs that state to flip once the second factor passes, without creating a second source of truth that could drift from loggedIn.

TokenManager holds a single MutableStateFlow<Boolean>, loggedIn. The constructor seeds it from whether an ACCESS_TOKEN string exists in the shared preferences. Code elsewhere, probably in the two-factor path, expects to read and set a field called messageType on the manager. Right now that field does not exist. The name is unclear for what it means, but the doc comment I am adding pins down the meaning: it is loggedIn, set once the second factor passes.

I could create a separate MutableStateFlow and copy values between the two. That would let the two states diverge. Instead I assign the same instance, so messageType and loggedIn are always the same object and any emission is seen by both sets of collectors. The assignment has to come after loggedIn is set in the constructor. A test should check that the two fields are the same object, and that setting a value through messageType is observed through loggedIn. Callers that write through messageType still need a look.